The resource collector that drives the multitouch calibration screen no longer builds against the current app code. It still refers to a callback type and a launch helper that the rest of the app has moved away from, reads the fragment's test listener as a raw field, and builds the box event through a defaults-style constructor. It has to compile against the Kotlin fragment and callbacks as they are now. Its behaviour must not change: callbacks fire only on a final non-error result, failures reach the listener, and the start-drag status is still sent.

Right now the collector casts the TestSessionState callback to app.action.Action before invoking it. It reads multitouchFragment.testListener directly. It builds BoxEventData through a long constructor that ends in the mask 507 and a trailing null, and it hands the SendBoxStatus block to jobs.z.w, a helper whose purpose is unclear. The surrounding Kotlin has moved on. The callbacks are plain Kotlin lambdas, so Function0 is the type to cast to. The fragment's listener is a Kotlin property, and Java reaches it through getTestListener(). touchEnabled and retryCount are becoming @JvmField, so the direct reads of those two stay valid. SendBoxStatus is becoming a real suspend (CoroutineScope) -> Unit block whose completion argument is ignored, so passing null there is fine.

For the launch, I want the send tied to the fragment's lifetime. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(multitouchFragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT, gives that. It is the plain Java spelling of lifecycleScope.launch { }. I could use the view lifecycle owner instead, but the binding work here already happens when the flow emits, and the send goes through the fragment, not the view. So the fragment's own scope fits, and the send is cancelled when the fragment is destroyed, not just its view. The catch is that a status arriving after destruction is dropped silently. That matches how the flow itself would stop.

BoxEventData needs care. The mask 507 has every bit set except the third. So every argument except retryCount was taking its Kotlin default. I am moving to the plain nine-argument constructor and passing null for those eight. That matches the old call only if their defaults are null. I still need to check that in BoxEventData, and that the nine-argument constructor is public with nullable parameters. If any default is non-null, I should pass that value explicitly rather than change what gets sent.

Nothing else about the branching moves. LOADING is still ignored. ERROR still reports onDragFailed through the listener, and a null listener still drops the report. On the start-drag path, the binding is still prepared for dragging before the status is sent. TEST_END still reports onDoneCalibrationTest when touchEnabled is set and onDragFailed when it is not. In the first case, a final error result still skips the callback without notice. I am keeping that as it is, since this work only concerns compilation.

A test should pin down each of those outcomes. Feed the collector LOADING, ERROR and success resources and check the callback runs only for success. For the multitouch case, check that ERROR calls onDragFailed, and that a START_DRAG response launches one send whose event carries retryCount as a string, with the START_DRAG value as its test name. Check that TEST_END routes on touchEnabled, and that a missing listener throws nothing. It is also worth checking that no send happens once the fragment's lifecycle is destroyed.